In the reviews wishlist window, each piece of the wishlist string currently produces a row. That includes empty pieces and ids whose product no longer exists, so blank or broken rows appear. Only pieces that match an existing product should show up as rows.

The loop runs over the pieces of the wishlist string while parcours.testParcours() holds. For each piece in vWD_sElement it calls hLitRecherche on the produit file by idproduit, then builds a new image instance and fills a row. Nothing checks whether the piece was empty or whether the search found a record. An empty piece, for example from a trailing separator, still gives a row. So does an id for a deleted product, and that row is filled from whatever the produit buffer happens to hold.

I'll skip the piece right after the search when the string is empty or when hTrouve on produit returns false. Putting the check before the image instance is created means no image object is made for skipped pieces. One thing I'm not sure of is whether continue still lets the loop move to the next piece, or whether that advance sits at the end of the body. That still needs a look. A test should cover empty pieces, unknown ids and valid ids mixed together, and check that only the valid ones produce rows.